When more saved withdrawal accounts load on the account management screen, the list breaks instead of growing. The delete button can also vanish if the extra page holds a single account. Loading more should add to the existing list, and the button should depend only on the first load.

In the type 0 branch, every page of accounts builds a new MyManageAccountAdapter from only that page's account_list and re-registers the load-more listener. It also sets btnSave to GONE when that page has exactly one entry, and VISIBLE otherwise. This runs before the flag check, so it also runs on the load-more path. That path then calls getUrlAddData, which probably works on mAdapter expecting it to still hold the earlier rows. Instead it gets a new adapter that holds only the new page, and that adapter is probably not the one attached to the list. A follow-up page with one account also hides the delete button even though several accounts exist.

I'll move the visibility check and the adapter creation inside the !flag branch, so only the first load or refresh does them. I'll leave getUrlAddData as it is. A test should load a second page and check two things: the earlier rows stay alongside the new ones, and btnSave stays visible when that page has one account.